The start-path tests check which pages the main screen offers by listing whatever fragments the activity's fragment manager currently holds. That answer depends on which pages the pager has already created, in what order, and what else is attached to the activity, so the assertions are brittle and may break for reasons unrelated to the page setup. The tests should check the pager's actual page list in order: the market dial page for an ordinary band and the bundled dial page for a band with bundled dials.

Today the main-screen test builds its page list by walking `getSupportFragmentManager().getFragments()` and collecting their classes, then compares that list against TodayFragment, NewDialFragment and DeviceFragment. The bundled-dial test takes `getFragments().get(1)` and checks it is a DialFragment. Both assume the fragment manager holds exactly the three pager pages in tab order. Nothing guarantees that. The ViewPager only instantiates pages within its offscreen limit, adds them in the order it creates them, and any other fragment attached to the activity would also appear in that list. The other tests now driving these screens probably make that more likely.

I'd rather ask the pager itself. I'll add a small helper, `pages(MainActivity)`. It looks up `R.id.viewPager`, loops from 0 up to the adapter's `getCount()`, and records the class of `getItem(i)`. `getItem` creates a fresh fragment that is never attached, but only its class is used, so that does no harm. The helper casts the adapter to FragmentStatePagerAdapter, because plain PagerAdapter has no `getItem`. I still need to confirm that MainActivity's adapter really is that type, or derives from it, for every band kind. If it isn't, the cast fails loudly rather than passing by accident.

Both tests then call the helper. The first compares the full ordered list against the three classes. The second checks that index 1 is exactly DialFragment, an equality on the class rather than an instanceof. The Fragment import goes away and FragmentStatePagerAdapter comes in. The tab-count check, the tab selection and `chooseDeviceFragment` stay as they are, since they already go through the tabs and the pager.